The "previous page" button on the playlist channel grid needs a shared click handler, and that handler is written in Java. Today the handler cannot reach the activity's paging state (current page, page count, cards per page, card views, cards, page links) as plain fields. It also cannot call the prefs factory. Separately, the "bg" branches key off the wrong piece of state. Paging and background lookups must work reliably.

PlaylistsActivity holds its paging state as ordinary Kotlin properties: currentPage, pageCount, cardsPerPage, cardViews, cards and pageLinks. From Java those only appear as getters and setters. The new shared Java listener steps currentPage down, slices cards by cardsPerPage, rebinds cardViews and toggles the buttons. It writes these as direct field accesses, so I mark each one @JvmField. I considered rewriting the listener to use getCurrentPage()/setCurrentPage(), but TopicActivity and IntroActivity are already moving to @JvmField for the same reason, so staying consistent is simpler. The companion's createAdapter is private, yet PlaylistRebuilder calls PlaylistsActivity.createAdapter(obj), so I make it public. That call site now reads obj.pageLinks, which fits the field name here.

Both the auto-play path and the card-click path currently test AppState.sortOrder == "bg". What they really mean is "the selected item is the background entry", so I switch both to AppState.selectedItem?.id == "bg". The safe call keeps a null selection on the non-bg path, where auto-play sorts videos with ItemNameComparator. Edge cases in the listener: a page slice can be shorter than cardViews, and the prev button has to hide at page 0. A test should step back from page 1, then check that the first page's cards are bound and that prev is hidden. Other tests should check that a selected id of "bg" keeps the video order unsorted, and that a null selection sorts it.